The sniff tabs (image, video, audio) that show how many items were found are labelled through a tab method with an unreadable name, ﻝبـق, where TabLayout.Tab's setText is probably meant. The same odd name shows up wherever tab titles are set. The labels should go through the tab's ordinary text setter, so the counts display reliably and the code is readable.

In SniffUrlTask, each of the three branches (images, video, audio) builds a label. It joins decodeHexXor pieces around the current size of getImageList, getVideoList or getAudioList on the fragment, then passes that label to tab.ﻝبـق. Only after that does it hand the map to the matching sniff fragment through addImages. The method name is unclear. It is almost certainly meant to be TabLayout.Tab.setText, and this name probably does not resolve against the Material TabLayout API. I won't guess at any other meaning.

The fix is to call setText(line) in all three branches. The label-building and the addImages calls stay exactly as they are. The same rename belongs wherever the odd name appears on tabs: SniffWebFragment's reset code that clears tabs 1–3, and MovieActivity's setTabTitle. In MovieActivity, the TabLayoutMediator call with the same name should become attach(). Other files probably need the same sweep. A test should check that after a sniff result arrives, each tab's text holds the updated list size.